Every static parse entry point on our lite message classes, such as `Stress`, `Goal`, `WeatherPrefs` and `WeatherRange`, wraps the shared `GeneratedMessageLite` parse helper in an explicit cast back to its own class. The casts repeat themselves across dozens of methods, add noise, and may draw redundant-cast warnings. I want these overloads to return the helper's result directly, with no cast, and to behave exactly as they do now: the same return type, the same inputs (byte arrays, buffers, byte strings, streams, coded streams, with or without an extension registry) and the same parse results.

Right now each `parseFrom` and `parseDelimitedFrom` overload in `Stress` passes `DEFAULT_INSTANCE` plus the input, and sometimes an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`. It then casts the result to `(Stress)`. There are twelve of these in this class: two delimited overloads, and parse overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. Each exists with and without a registry. The other message classes follow the same pattern.

The casts only matter if the helper returns a wider type. My understanding is that these static helpers are generic over the message type and infer it from the default instance they receive. If so, the call already yields a `Stress`, and the cast is dead weight. I still need to check the helper signatures in the project before relying on this. If any overload returns a plain message type instead of the inferred one, dropping the cast breaks compilation. The compiler will flag that at once, so it is not a silent risk.

One subtlety is that `Stress` extends the raw `GeneratedMessageLite`. Raw-type erasure applies to instance members, not static ones. So a generic static method called through the raw class name should still infer its type parameter from the argument. The argument is `DEFAULT_INSTANCE`, which has to be declared as `Stress` for inference to land on `Stress`. I should confirm that field's declared type in each class I touch. I am choosing not to rework the helper or the class hierarchy. Parameterizing the superclass would be a larger, riskier edit, and it is not needed to get rid of the casts. Keeping the casts "for safety" buys nothing either, because the runtime check they perform can only pass.

The same removal has to happen in every lite message class that uses this pattern, not just here. That includes `Goal`, `WeatherPrefs`, `WeatherRange` and the other message classes, or the codebase ends up half-converted. I am leaving `parser()` alone. It returns a raw `Parser` and is outside this cleanup. The method signatures, parameter names and public return types stay as they are, so callers need no changes.

Behaviour should be identical, because the cast was a no-op at runtime whenever it succeeded. The main guard is that the project compiles cleanly with no new unchecked warnings at these call sites. Beyond that, a round-trip test per class is worthwhile. It would serialize an instance and parse it back through each overload family: bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream variant, with and without an empty registry. Each result should be the concrete message type and equal to the original. Malformed input should keep surfacing the same parse exception as before.